The building list model has two fields whose names are misleading: `shouldCache` really says whether a download button is shown, and `workTime` really holds when a building was cached. Renaming them would stop UI code and future readers from misreading what the building items mean.

BuildingsInteractor builds building items in two places. In the first, the address falls back to an empty string, and the item always gets `shouldCache = true`. In the second, the address is used as is, and the item gets `shouldCache = false`. Both fill `workTime` from `getWorkTime(works, it.id)`. Neither name fits how the field is used. The boolean only decides whether the item offers a download action. The time value is the moment that building's cache work is recorded. So I'm renaming them to `showDownloadButton` and `cachedAt`. The values and the lookup logic stay exactly the same, including the `getWorkTime` helper, which I leave alone here.

This is a pure rename, so I keep it mechanical. The item class definition has to change, and so does every reader, probably the list adapter or view binding and any UI that shows the cached time. Tests that build or assert on these items need the new names too. A test should confirm that the first path still yields `showDownloadButton` true, the second yields false, and `cachedAt` matches what `getWorkTime` returns for that building id.